Several screen tests each simulate turning the phone with the same four-step sequence. Each repeats a reflective lookup of Robolectric's private activity controller. Tests should be able to ask for a rotated, freshly shown activity in one step, so the fragile reflection sits in one place instead of being copied into every test.

Right now PurchaseHistoryScreenTest simulates rotation inline. It calls menu.recreate() and then OnScreen.idle(). Next it reads the private "controller" field off shadowOf(menu) through ReflectionHelpers, takes the new activity from that controller, casts it to android.app.Activity, and passes it to OnScreen.show. MyAccountScreenTest and MenuScreensTest carry the same block, differing only in the cast. The field name "controller" is internal to Robolectric, so if a Robolectric upgrade renames it, every copy breaks. I'd rather fix it in one spot.

I'll put a turn(activity) helper on OnScreen, next to idle() and show(). It runs the same steps and returns the shown activity typed as Activity. The plain base type is enough for this test, since it only uses window.decorView and onBackPressed(). MenuScreensTest needs a MenuActivity, so it casts at the call site. Once the block is gone, this file no longer needs the shadowOf, ActivityController or ReflectionHelpers imports. The assertions stay the same: after turning, the footer page appears exactly once, and going back shows the rider's email.